Several methods in TaggedHolder are hard to read and review. Locals and parameters carry names like obj, str, str2, arrayList and hashMap, which say nothing about what they hold. The triangle-path builder casts this.second to app.model.Layout over and over and re-reads layoutTriangle.indices inside its loop, even though both are already in local variables. I want these methods rewritten with descriptive names and without the redundant casts and lookups. Behaviour must stay exactly the same: same results, same side effects, same exceptions. This is a readability cleanup only, so future changes are easier to check.

The triangle-path method already sets up two locals at the top: coords, from casting this.second to app.model.Layout, and indices, from layoutTriangle.indices. It then ignores them. The y coordinate of the first vertex is read through a fresh cast of this.second. The loop bound is layoutTriangle.indices.length. Each pass assigns layoutTriangle.indices to vertexIndices and reaches coords through the cast twice more. All of these point at the same arrays, so the extra reads are noise. I will use coords and indices everywhere. The moveTo and lineTo formulas stay the same: x maps to (x + 1) * w / 2 and y maps to h - (y + 1) * h / 2. The loop still starts at 1 and runs while i < indices.length.

One edge case needs care. Could this.second or the triangle's fields change between reads? Everything runs in one method on the same thread, and nothing in the loop assigns those fields. So reading them once gives the same values. The exceptions also stay the same: a failed cast would already fail at the first local assignment and a null array at the read of x, before any path work starts.

The other changes are renames. In keysNotIn, arrayList becomes keys and obj becomes key. It still walks the key set of this.first and collects each key that list.contains rejects. In clearTable the parameter becomes database, still cast to SQLiteDatabase and passed to TableStore.deleteAll along with the table name from this.second. In get the parameter becomes key. In the htmlLoaded sender, hashMap becomes message. The messageType and id entries and the "sendMessageToNativeJs" call stay as they are. The bridge.getClass() null check and its comment stay where they are, so it still throws before any message is built. In the FunctionCall branch, arrayList and str become arguments and name. It still prefers the CommandGroup from this.first when the name is present and falls back to the FallbackCommands in this.second otherwise. put(String, String) takes key and value and still returns this for chaining. The TableStore constructor names its string parameter table, which matches how clearTable reads this.second.

I considered going further: caching the Map cast of this.first in a local, or splitting this multi-kind holder into separate classes. The class switches on a kind field and reuses first and second for very different types, so a structural split would touch every constructor and every caller. That is well outside a readability pass. Keeping the casts inline where they already sit keeps the change easy to check line by line.

The public signatures do not change. Parameter names are not part of the Java binary interface, and the method names, parameter types and return types stay the same. So no caller should need an update, though a quick search for named-argument use from other languages would not hurt. The @Override on clearTable still matches its interface, since only the parameter name changes.

Tests should pin down the triangle path. Given a Layout with known coords and a triangle's indices, the path's points should match the current formulas for a given width and height, including the first moveTo and the closing segment. For keysNotIn, a test should check that it returns exactly the keys missing from the argument list. For the evaluate branch, one test should cover the found-in-map dispatch and one the fallback dispatch. Results should match the current behaviour.